The splash/loading screen no longer builds against the current set of shared libraries. The base library has reorganised its packages and dropped several helpers this screen relies on: its custom dialog, its channel lookup and its string utilities. The WeChat SDK has also moved to a new package. The loading screen should compile again with the same behaviour as before. It should still report the right channel to analytics, still show a message dialog with a single action button, and still skip the saved-layout merge when no cached user layout exists.

Right now `LoadingActivity` imports `CustomDialog`, `ChannelHelper`, `StringUtils` and `com.brivonia.error.ApiException` from the shared library, plus `IWXAPI`/`WXAPIFactory` from `com.tencent.mm.sdk.openapi`. The library reshuffle and the WeChat SDK upgrade leave all of these unresolvable. The sibling screens being migrated the same way (the login fragment, the home fragment, search) already point at `com.brivonia.exception.ApiException`, `android.text.TextUtils` and the `com.obvovik.news.libs` helpers. So I want this file to follow the same conventions rather than invent its own wrappers.

For each dependency I pick the nearest equivalent. `ChannelHelper.getChannel(this)` becomes `DeviceInfo.getChannel()`. That call takes no context, so I still need to check that `DeviceInfo` is ready this early at startup and returns the same channel string. Otherwise analytics would be filed under the wrong channel in release builds; debug builds report under "debug" instead of the real value. The dialog switches to the platform `AlertDialog.Builder`. Its `setMessage` and `setPositiveButton` with a `(dialogInterface, which)` lambda fit the existing code, and the dismiss-then-act flow stays the same, though the styling will look like the stock dialog. The empty check on the cached "localchannels" value uses `TextUtils.isEmpty`, which treats null and "" as empty. Whether the old `StringUtils.isEmpty` also treated blank strings as empty needs a look, since that decides whether a whitespace-only cache gets merged. The WeChat change is only the `opensdk` package.

I also need to confirm that `TextUtils` and `DeviceInfo` are imported somewhere in the file. I should check that no other use of `ApiException` or the dialog relies on the old types. A test should pin down the channel handed to `MobclickAgent` in release and debug builds, that the error dialog shows and dismisses on its action, and that a null or empty cache skips the merge.